The MoreApps test checks its grid cells by hand, repeating the same title-and-icon check that the list screen tests already run on their rows. Both kinds of screen use the same cell layout. Two copies of that check can drift apart, so it should live in one place and be used by both the grid test and the list tests.

Today `cellsShowTheAppsAndOpenTheirStorePages` compares the grid adapter's count with `PACKAGES.length`. For each position it inflates the cell, checks that the text view with id `android_gridview_text` matches `moreApps.titles[n]`, and checks that the image view `android_gridview_image` has a drawable. `ListScreenTest.rowsShowIconAndTitleAndOpenPreviewWithTheirText` does the same steps against its `ListView`. I am moving that check into a static helper on `ListScreenTest` that takes any `AdapterView<?>` and a title array. A `GridView` and a `ListView` both fit that type, so both tests can call it, and the imports this test no longer needs go away.

The helper compares the adapter count with the number of titles, not with `PACKAGES`. To keep the link to the package list, I assert separately that `moreApps.titles` has `PACKAGES.length` entries. Without that, a mismatch between the titles and the store links could pass unnoticed. The loop that taps each cell and checks the `market://details?id=` URI stays in this test, because it is specific to this screen. The helper has package-private access, so this test probably needs to sit in the same package as `ListScreenTest`, which it appears to.